Searching the device instructions list with a keyword that contains spaces, "&", "#", "?" or non-ASCII text breaks the product list request. The server then receives a truncated or wrong name filter, so results are missing or wrong. Also, tapping a product sometimes opens or saves the manual under the wrong product's name if the list refreshes while the download is being prepared.

`getProductList` builds the query by concatenating `keyword` directly after "?name=". Any reserved character in the user's search text changes the meaning of the URL: "&" starts a new parameter, "#" cuts the rest off as a fragment, and spaces or non-ASCII characters may be rejected or mangled depending on how OkHttpManager parses the string. The fix is to percent-encode the keyword with `Uri.encode` before appending it. `Uri.encode` escapes everything except unreserved characters, which is what a single query value needs. An empty keyword stays empty, so "?name=" is sent as it is now. Building the whole URL with a Uri builder would also work, but `HttpConfig.url_product_list` is a plain string used elsewhere, so encoding just the value keeps the change small.

In the item click handler, the file name is computed inside a later `run()` that reads `products.get(position)`. If `getProductList` replaces or shrinks `products` before that runs, the handler picks the wrong entry or goes out of bounds. Capturing the `ProductBean` as a final local when the click happens ties the download to the item the user tapped. A test should check that a keyword like "a&b c" reaches the server as one name value, and that a list refresh after a click still names the file after the tapped product.